The request-signing helper is hard to read. Its locals have cryptic names such as `paras`, `temp`, `mM`, `bs`, `t`, `s`, `nn` and `rt`, and an Android version check compares against a bare `19`. This makes it hard to review or safely touch code that every signed request relies on. I want the class rewritten with descriptive local names and the platform's named version constants in place of raw API numbers. Behaviour must stay exactly the same: the same parsed parameters, the same sorted and encoded string, and the same hex output. Nearby networking classes with the same naming problems should get the same treatment.

The class does three jobs. First, it parses a URL or query string into a map: it splits off everything after the first `?` and breaks the rest on `&`. Each item is split on the first `=`, and only items with exactly two parts go into the map, with the value URL-decoded as UTF-8. Second, it builds a sorted parameter string. It skips any value that is a `File`, a `List` or null, and also skips `Objects[]` values when the SDK is above 19. Third, it turns a string into hex by passing each byte to a recursive `toHexString`, which uses `hexDigit` for the digits 10 to 15. None of this is wrong for the purpose of this task. The problem is that names like `mM`, `nn` and `rt` say nothing, so every reader has to work out the logic again.

I'll rename by role. In the query parser, `paras` becomes `query` and `temp` becomes `pair`. In the sort loop, `mM` becomes `value`. In `toHex`, `bs` becomes `bytes`. In `toHexString`, `t`, `s` and `nn` become `digits`, `result` and `lastDigit`. In `hexDigit`, `rt` becomes `digit`. The `19` becomes `Build.VERSION_CODES.KITKAT`, which is the same value, so the `<=` comparison does not change. In `toHex` I'll also drop the explicit `(int)` cast. Passing a `byte` to an `int` parameter widens it the same way, so the argument is identical.

I'm deliberately not restructuring anything. The sort loop looks `params.get(key)` up a second time when it appends the value, even though it already holds that value. The `Objects[]` check is odd, since it names the `java.util.Objects` type, and it deserves its own look. Changing either of these would change behaviour or need its own justification, and a pure rename should stay easy to verify. The same goes for how `toHexString` handles negative inputs: its arithmetic stays exactly as it is.

The same kind of cleanup probably belongs in the neighbouring classes at the same time. The signing interceptor has `gameurl` and `parsa` and compares against a raw 13. The IMEI helper compares against a raw 26. The API manager has `mbuffer`, `tem` and `arg0`. The form-body builder has an unused buffer and a flag named for the opposite of what it means. Each of those edits must also keep behaviour identical, so every raw number needs to map to the constant with the same value.

Tests should lock in the current behaviour so the rename can be shown to be neutral. For the query parser, that means inputs with and without `?`, a value that itself contains `=`, an encoded value, and an item with no `=` that gets dropped. For the sorted string, that means key order, and that `File`, `List` and null values are left out. For `toHex`, that means the exact uppercase output for a short ASCII string, including bytes whose value is below 16.